The Java settings screen needs to let the user change the API endpoint. The endpoint should be checked with the server and then stored the same way ApiActivity stores it. Today the save path for mode 0 only accepts ApiActivity, so reusing it from another screen fails at runtime. That leaves two screens saving the same setting in two different ways.

In mode 0, ApiUrlConsumer casts target to ApiActivity. It then uses that activity as a context to get the default shared preferences and, when the URL is not blank, writes it there. The only thing this branch needs from the target is a Context. The ApiActivity cast is stricter than necessary, and any other screen passed in mode 0 would throw a ClassCastException. The Java settings screen wants to pass itself as the target, wrapped with andThen so it can reopen after saving.

I will widen the cast to Context and drop the ApiActivity import. This is better than adding a new mode number, because the storage logic stays in one place. Modes 1 and the fallback keep their strict casts. I will also update the KDoc so it says mode 0 accepts any Context. Probably something should pin down that the saved value has the "https://host/api/" shape that formatPoint strips for display. A test should open the Java settings screen, change the endpoint, and confirm it is saved in default preferences and that the screen reopens showing the host. It should also check that ApiActivity still saves as before.